Creeper no longer compiles against the renamed entity API. Its overrides and factory method still use the old type names for the attribute builder, for sound return values and for the entity size parameter. Other mobs such as Goat, Piglin and AbstractHorse are moving to the new names. Creeper should build and override the base-class methods exactly as before, with no change in behaviour.

Creeper's createAttributes returns a bare AttributeSupplierBuilder. getAmbientSound, getHurtSound and getDeathSound are declared to return SoundEvent, and getEyeHeight takes an EntitySize. Across the project these types are being renamed. Goat now returns AttributeSupplier.AttributeSupplierBuilder and uses BoxSize. AbstractHorse declares its sound getters as IdentifierHolder. So Creeper's @Override methods probably no longer match their supertype signatures and fail to compile. The fix is a straight type rename in each signature: the nested builder type, IdentifierHolder for the three sound getters, and BoxSize for the eye-height size. The bodies stay as they are. The sounds still return SoundEvents.CREEPER_* constants, and the attribute values and eye height are still decoded from the XOR-keyed bit fields.

Changing the return types only works if SoundEvents.CREEPER_AMBIENT, CREEPER_HURT and CREEPER_DEATH are themselves IdentifierHolder values. That still needs a look, along with the imports for the new names. I am not touching the encoded constants. A useful test compiles Creeper against the new base classes and checks that max health, follow range, eye height and the three sounds are unchanged.